Several shared input and game-state fields on the canvas class have names that say nothing about what they do. The flag that the down key sets is called a "guard" key. The two diagonal-jump flags are named after raw key codes. A world selector, a bomb total and an invincibility switch all carry "spare" names. Anyone reading the level renderer, menus or touch controls has to trace each use to learn what these values mean. Please give these fields names that match their real roles, with no change to gameplay or input behaviour.

Right now GameCanvas exposes keyGuard, key49Held, key51Held, spareCounter, spareFlag and spareInt as public statics. Their names hide their roles. KEY_NUM8 and key code -6 set keyGuard to true. MainScreen reads it as "move the cursor down a row" in several menu states, and TextScroller uses it to scroll text further. So it is the down key, not a guard action. In LevelScene, the touch handler sets keyGuard when the aim angle falls in the downward sector. I'll rename it keyDown.

key49Held and key51Held are diagonal-jump flags. KEY_NUM3 sets key49Held and clears key51Held. In the touch code, the 260–315 sector sets key49Held together with turnRight, and the 215–260 sector sets key51Held together with turnLeft. So key49Held means up-right and key51Held means up-left. The names upRightHeld and upLeftHeld fit that. I'll keep the existing pairing exactly. Swapping them by accident would reverse the diagonal jumps, so I'll check every assignment, including the KEY_NUM7 and KEY_NUM9 release cases that clear both.

The spare fields are easier. spareInt selects the world everywhere in LevelScene. It indexes gradientColors when the sky image is built. It switches the solid fills above and below the horizon. It gates the blinking fills behind tiles 34 and 29 when it is 0, the colorC fill behind overlays 32 and 33 when it is 1, and the 4-pixel offset for overlay 17 when it is 3. mapIndex is the honest name for it. spareCounter is the bomb count: MainScreen sets it to 999 and copies it into LevelScene.bonus, and the comment there already talks about won bombs. spareFlag is set together with showGod. So the names become bombs and godMode. I'll also update the MainScreen comment that names these fields, so it doesn't point at names that no longer exist.

I'm choosing a pure rename over adding accessor methods or grouping these into an input-state object. The rest of the code works directly on public statics, and a structural change would touch far more call sites and risk behaviour drift. A rename keeps every read and write identical and only changes the identifier. I'm not touching spareSlot or the other spare-looking fields in this pass. I haven't traced what they mean yet, and guessing a name would mislead the next reader.

The work spans GameCanvas (declarations, resetInputFlags, and the key press and release handlers), LevelScene (world checks and touch steering), MainScreen (menu navigation and the step-5 sequence) and TextScroller. Other classes probably read these fields too, for example Player or whatever consumes bombs, godMode and mapIndex during play. I still need to search the whole project for every old identifier. With public statics, the compiler will flag any reference I miss, which is the main safety net here.

Since nothing should behave differently, verification is mostly about equivalence. The project must build with no old names left. Each world index still has to pick the same gradient and the same tile and overlay fills. The touch sectors still need to drive the same direction flags: left, right, down and the two diagonals, with turnLeft paired to up-left and turnRight to up-right. KEY_NUM3 still has to produce an up-right jump. The menus still have to move the cursor down on the down key. A quick play-through of each world and the menu sequence that sets the bomb total and the god flag would confirm that.